Several test classes each carry their own copy of the same small helpers: reading a list's row count, reading a TextView's text, finding the next started activity, and checking a view's background resource. The copies drift and clutter the tests. These helpers should be shared so every test uses one definition.

Today ShopTestBase defines count(RecyclerView) and text(Activity, int). SiteAnalysisTest has its own rows, which does the same thing as count, plus two text overloads. AccountScreensTest has another text. LoginTest has nextStarted, and CirclesAndBrandsTest has an identical next. ShopDetailTest and MyShopListsTest each keep a private background(View) that reads the shadow's created-from resource id. The right home for count, text and nextStarted is AppTestBase, because the tests that need them extend either it or ShopTestBase, so putting them there reaches everyone. background only serves ShopTestBase subclasses, so I move it into ShopTestBase. That file then needs a static import of shadowOf.

Callers of rows must switch to count, and CirclesAndBrandsTest must drop its static imports of rows and text from SiteAnalysisTest. Its uses of next probably need to become nextStarted, which still needs a look. A private copy left in a subclass would probably clash with the shared one through static hiding or visibility, so every copy has to go. There is no behaviour change, so the check is simply that the existing suites still compile and pass.